The restart lambda for profile screen actions (ScreenActionLambda, mode 3) recomposes an action row: a titled button that runs an action while enabled. No such row exists where the lambda expects it, so that path cannot be called. The row should exist and show the title on a working button, so that the profile screen's actions display and recompose correctly.

Today, ScreenActionLambda in mode 3 names an action-row composable. Its parameters are a title, an enabled flag, a second flag, four focus requesters of type b2.z_2, an onClick Function0, a composer and the changed mask. CacheTrimmer has no such function, so that restart path has nothing to call. The lambda is the only thing that names the row. So I take its parameter list as the contract, and I make the function @JvmStatic on the object so the lambda can reach it as a static call. I follow the same shape I am using for the compiled ProfileEditScreen, whose restart lambda is mode 0. I open a restart group, draw the content through invokeComposable, and register the same ScreenActionLambda with the same arguments in updateScope, so that recomposition re-enters the row with identical inputs.

The body is a Button with enabled and a click that invokes onClick, showing Text(title). The second flag and the four requesters are left unused. No file says how they should drive focus, and guessing could add wrong focus behaviour, so I suppress the unused-parameter warning instead. A test should check three things. The title renders. A click calls onClick only when enabled is true. A recomposition through the registered scope reproduces the same row.